When a user opens the Add a card screen and moves to another screen before the card types arrive, the late reply still tries to fill the card type spinner on a screen that is gone. That can crash the app. Replies that arrive after the user has left should just be dropped.

In AddNewCardFragment, the GetCardTypesTask result handler calls getActivity().runOnUiThread and then sets a NothingSelectedSpinnerAdapter on vCardTypeSpinner, using getActivity().getApplicationContext(). Once the fragment is detached, getActivity() returns null, so the first call can fail with a NullPointerException. Even if the activity is still there when the runnable is posted, the fragment may be detached by the time the runnable runs, and then the inner getActivity() is null too.

So I check twice. I keep the activity in a local and return if it is null, before posting anything. Inside run() I return if !isAdded(), because detachment can happen between posting and running. ManageCardsFragment and PointsBalanceFragment get the same isAdded() guards for their progress and error callbacks.

The test should open Add a card from the side menu, switch to About before the reply arrives, let things settle, and assert that About is the current fragment without a crash.